The shared UI helpers name the text style type `T` and use a type alias `B` for the button styles. Every screen then writes calls like `text(..., T.MUTED)` or `button(..., B.GOLD)`. These one-letter names say nothing to someone reading a screen for the first time. They are easy to mistake for generic type parameters and awkward to search for. The styles should be referred to by descriptive names everywhere, including the setup screen, the main screen and the keys screen. The look and behaviour of every screen must stay exactly as it is.

The helpers file declares `enum class T`, whose entries include DISPLAY, TITLE, SECTION, BODY, MUTED, STRONG and SMALL. Each entry carries a size in sp, a bold flag and a default colour. The same file has `typealias B = ButtonStyle`. `Context.text` takes `style: T = T.BODY`, and `Context.button` takes `style: B = B.PRIMARY` and switches on `B.PRIMARY`, `B.GOLD`, `B.DANGER`, `B.QUIET` and `B.OUTLINE`. The setup screen builds its enrolment code card, blocker sheet, status notes, numbered steps, command rows and QR caption entirely from these calls. So it uses the short names throughout, as do MainActivity and KeysActivity.

There is no bug. The short names are simply bad for readability. A line like `text(it, T.MUTED)` forces the reader to jump to the helpers file to learn what `T` is, and a bare `T` looks like a type parameter. `B` is only an alias, so the button styles already have a proper name, `ButtonStyle`. The alias just hides it behind a single letter.

I could add a `typealias TextStyle = T` and migrate callers gradually. That would leave two names for each type, which is the same confusion I'm trying to remove. Instead I'll rename the enum itself to `TextStyle`, delete the `B` alias, and update every reference so that `ButtonStyle` is used directly. The enum entries and their constructor values stay unchanged. The default arguments become `TextStyle.BODY` and `ButtonStyle.PRIMARY`, which keeps the same defaults, and the `when` over button styles keeps the same fill and ink pairs. The rename touches nothing but identifiers, so sizes, colours, fonts and the outline stroke all stay as they are.

Most of the work is in the other callers. In this setup screen that means the enrolment code card (the muted label, the display-size code and the muted expiry note), the "already set up" title and its gold "Set up again with a new code" button, the blocker sheet's strong heading and muted lines, `note`, `steps`, the monospace command rows with their small notes and quiet "Copy" button, the blocked-status panel and the QR caption. MainActivity and KeysActivity need the same treatment, and so does `emptyState` in the helpers file. There are other files beyond those, so I'll search the whole project for `T.` and `B.` references and any imports of `T` or `B`. If anything is missed, the build fails, which is the useful safety net here. Because `T` was a top-level name in that package, I also need to check that nothing else declared a clashing `TextStyle`, for example an import from the platform or a text library. If something does, it will need a qualified import.

There are few edge cases. The call sites that pass an explicit colour, such as `col(R.color.on_ink_muted)` or `Color.WHITE`, still override the style colour, because `color ?: col(style.color)` is untouched. Any Java callers, or anything that reflects over the enum's class name, would see the new name. I'll check for those, and that includes the `@JvmName`-annotated wrappers such as `vboxOf`, which only forward their arguments.

The compiler is the main guard for this rename. Beyond that, a small unit test can pin `TextStyle` entries to their sp and bold values and confirm that `text` and `button` default to `TextStyle.BODY` and `ButtonStyle.PRIMARY`. A screenshot test of the setup screen's code card and command list before and after the rename should show identical output.